The regex wrapper uz1 can only replace through a per-match transform. It has no way to replace with a plain string or to split text. The answer-word counting in HighlightedTextField needs both, to strip punctuation, collapse whitespace and split into words. Add them so that code can be written against uz1.

Right now uz1 holds a Kotlin Regex. Its only replace is f(transform, input), which wraps each MatchResult in an ao2 and passes it to a Function1. The new shared patterns, removePattern, spacePattern and splitPattern, are uz1 instances. Word counting wants to delete punctuation (replace with an empty string), turn whitespace runs into one space, and split on a space. Doing that through f with a constant-returning lambda would work for replace but is clumsy, and there is nothing at all for split.

So I'll add two thin delegates. replace(input, replacement) calls Regex.replace with a string. split(input) calls Regex.split with limit 0, meaning no limit. One edge case needs care. The replacement string goes through Kotlin's replacement syntax, so '$' and '\' are special. The callers probably pass only "" or " ". A test should check that splitting "a b" on a space gives two parts, and that empty segments between adjacent spaces are kept. It should also check that stripping punctuation leaves the letters intact.